The share and post-detail callbacks reach into the fragment through static helper accessors on the fragment classes to get its presenter, scroll offset, factory and callback. This is indirect and makes the call sites harder to read. Callbacks should use the fragment's own members directly, and behaviour must stay exactly the same.

In PostDetailsDeleteCallback, onStart gets the presenter through PostCircleDetailsFragment.peekPresenter(outer.fragment) and calls queryNoteStatus with the id held by bean.element. onSuccess reads the offset through PostCircleDetailsFragment.getScrollOffset, passes it to notifyUpdate, then resets it with setScrollOffset(…, 0). These static wrappers only forward to state the fragment already owns. Calling mPresenter and scrollOffset on the fragment directly reads more plainly and matches a Kotlin property. I'm not changing the wrappers' behaviour, only skipping them.

The order has to stay the same: notifyUpdate reads the offset, and only after that is it set to 0. context!! still throws when the fragment is detached, and the safe call on mPresenter keeps the no-presenter case a no-op. The same substitution applies to PostDetailsAdapterListener and to the sibling callbacks, some of which use the CircleFragment accessors (getPresenter, getFactory). Once no callers remain, the wrappers can probably go. A test should check that notifyUpdate receives the pre-reset offset and that the offset ends at 0.